The recent-updates list screen drives its footer through bare integers passed to the column adapter's load-state setter: 2 on setup, on pull-to-refresh and after short or empty pages, and 1 while a page loads. Readers must look inside the adapter to learn what these numbers mean, and a wrong digit slips in unnoticed. The call sites should say what each state means by name and behave exactly as they do now. The other column list screens use the same values and need the same treatment.

Today the activity sets up `ColumnAdapter1` and calls `setLoadState(2)` at several points. It does so right after building the adapter and at the start of `onRefresh`. It also does so in the response handling, both when a page comes back with fewer than 20 books and when the book list is empty, in which case `noMoreData` is set as well. When the scroll listener starts fetching the next page, guarded by `!noMoreData && !loadingMore`, it calls `setLoadState(1)`. Nothing at these call sites explains what 1 or 2 mean. The sibling activities and the `ColumnAdapter` callers use the same numbers, plus 3 for "no more data". Their comments have to spell out "status 2" to make sense of it.

I want named constants on the adapters, so each call reads as idle, loading or no-more. The adapter stays the single place that owns the numbering, so no activity has to repeat it. I could define local constants in each activity, but that copies the mapping across several screens and they could drift apart. The values must stay exactly 1, 2 and 3, because the footer rendering inside the adapter still switches on them. In this file I only swap the 1s and 2s. The `setLoadState(0)` calls after a full page of 20 or more stay as they are. This file never uses 3, so its short-page and empty-list paths keep landing in the idle state, just as before.

The same substitution goes into `ColumnListActivity1`, `ColumnListActivity` and `BookDanAvtivity`, against `ColumnAdapter1` or `ColumnAdapter` as appropriate. Some comments there still speak of "status 2", which is worth tidying. A test should pin the constant values to 1, 2 and 3. It should also check that refresh, load-more and the empty and short-page responses leave the adapter in the same state they produced before.